When picking a time range in the calendar popup, single-digit hours and minutes are not zero-padded. A choice like 9:5 to 14:30 is passed on as "9:5" rather than "09:05". Times passed to the date handler should always use two digits for hours and minutes, so the format stays consistent wherever they are used or compared.

In CalPop there are two places, the first path and the click listener, that build startHour, endHour, startMinute and endMinute into "HH:mm" strings before calling date(). Each value is meant to get a leading "0" when it is short, but the guard is `length < 0`, which can never be true. So nothing is ever padded, and single-digit values go through as they are. The fix is to compare against 2 in all eight checks, so a one-character string gains exactly one leading zero. Values that are already two characters long stay untouched.

An empty string would become "0", which is not valid. I expect the earlier checks that return early probably rule that out, but I still want to confirm it. Both blocks are copies of each other, so both have to change together. Folding them into a shared helper would be tidier, but I'll keep this change small. A test should check that picking hour 9 and minute 5 produces "09:05", that "14:30" is unchanged, and that both entry paths behave the same.